The EssJobsTest class carries dead weight: an unused static import of assertNotEquals, a sign-in helper that returns its login dialog though no caller uses the value, and a local RecyclerView for the birthday list that is assigned and never read. These set off unused-code warnings and mislead readers about what the tests depend on. Tidy them up with no change to test behaviour.

In this test class, signIn taps a tile, fills in the LoginDialog's username, password and remember fields, clicks sign-in, and then returns the dialog. Its callers ignore that return, so the method can become void and drop its final return. The assertNotEquals import is probably unused too; I'll confirm no assertion in the file calls it before I remove it. In the helper that opens home, goes to programs and clicks tvHome, a local `birthdays` is fetched from rvBirthdayList, but the await that follows looks up the view again through home.findViewById inside the lambda. So the local does nothing and can go.

I keep that re-fetch inside the await on purpose. It checks for null and a non-zero child count on every poll, so it copes with the list appearing after the click, which a value captured once beforehand would not. Nothing else changes. The best check is that the class compiles without these warnings and that every existing test passes unchanged, since this is pure cleanup with no new behaviour to pin down.